The five-card spread screen always opens reading 5 when the draw finishes. Spreads 51, 52 and 53 need this same card-picking screen, but each must open its own reading. Without that, each variant needs its own near-identical copy of the whole screen.

Right now V_CardSpread5 builds its result Intent against V_FateViewActivity5.class directly, in two places. One is the branch that waits for the ad to close and then starts the reading. The other is the branch that starts the reading straight away. Both put the same ONECARD/ONEOX through FIVE extras. Because the target is fixed, nothing but a full copy of this large activity can reuse it for another reading. I plan to hold the target in a package-visible Class<?> field, fateView, which defaults to V_FateViewActivity5.class, and have both branches use it. Subclasses such as V_CardSpread51, 52 and 53 then only need to set it in their constructors. The Intent is built long after construction, so the subclass value is already in place when it is read.

I'm choosing a field over an overridable method to match the same change in V_CardSpread32 and V_CardSpread33. Both branches must change together, or one path would still open reading 5. The subclasses also have to be registered as activities in the manifest, and that still needs a look. A test should check that V_CardSpread5 still opens V_FateViewActivity5, that each subclass opens its own reading on both the ad and the no-ad path, and that the extras are the same in every case.